The WebView activity gets its ad downloader from a holder in the old top-level download package. That keeps it off the ad SDK's own single downloader. Web-page downloads started from the ad WebView should go through that same SDK-wide instance, so downloads are handled consistently and can be checked end to end in tests.

Right now the download listener on the WebView calls DownloaderManagerHolder.getDownloader() from the download package, then calls c().a(...) on the result with the activity, user agent and the other download details. The ad SDK now has its own holder, DownloaderHolder in ad.download. It lazily builds one AdDownloader from the app-wide context and exposes it through a @JvmStatic getDownloader(). The activity should get its downloader from there, so a WebView download and an ad click share the same object.

The change is small: swap the import and the call site, and leave the listener's arguments alone. I'm assuming the new downloader still answers c().a(...) with the same arguments, and the compile will confirm that. Other callers of the old holder probably need the same move, and I need to check whether the old holder can then go away.

Because the instance is lazy, the application context has to be set before the first download starts. A test should check that an ad click and a WebView download reach the same downloader instance.